The camera and dialog classes are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in step with each field's declared type. Remove them across these classes without changing behaviour.

In IdCardCameraActivity, each view lookup (tvTitle, tvBack, ivBg, tvHint, tvAgain, ivTick, tvPicture, rlButton, ivConvert, surfaceView) casts the result of findViewById to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast does nothing except repeat the field type. The same pattern shows up in CameraSurfaceActivity, MessageDialog, ChoiceDialog and PayConfirmDialog. CommonBaseActivity's findView helper needs an unchecked cast and a @SuppressWarnings annotation, both of which become unnecessary once it returns findViewById(id) directly. I'm making one consistent sweep rather than touching only the files lint happens to flag first.

Behaviour stays the same. Inference produces the same checked cast at the assignment that the explicit cast produced, so a mismatched layout type still fails with a ClassCastException. Dialog.findViewById has the same generic signature, so the dialogs qualify too. One edge case to check: the compile SDK has to be recent enough to provide the generic signature, which the build config probably already satisfies. Casts used in expression position, where there is no assignment target, may still need T spelled out, so I'm leaving any of those alone. A successful build and a smoke launch of each screen and dialog are enough to verify this.